When the filter request's response fails to decrypt or parse, when the fragment cast fails, or when the status comes back null, the error is only printed. The loader keeps spinning and the user sees nothing. Instead, the loader should be dismissed and the user should get the usual slow-service message.

Today the catch block at the end of the response handling in FilterRequestTask only calls e.printStackTrace(). That block covers decrypt, parse and cast failures, including a fragment that is not a SalesOrderFragment, and a null status. The branch that handles no internet already shows an alert. This failure path does nothing visible, so AppUtility.progressHelper is probably left showing and the screen looks stuck. I'll keep the stack trace for debugging. After it, I'll dismiss progressHelper with a null check, because it is a shared static that may never have been created or may already be cleared. Then I'll call AppUtility.showFinishOnOkDialog with "Code of Origin" and AppConstants.slowServiceMessage.

I'm choosing the finish-on-OK dialog over the plain showAlertDialog used for the no-internet case. The screen's data is unusable after this failure, so closing the screen on OK is the intended outcome. I'll also update the class comment, which currently says the ClassCastException is only printed. A test should force a malformed response and check that the loader is dismissed and the dialog appears. A second test should pass a fragment that is not a SalesOrderFragment and check the same result.